The ideal-college list shows wrong data when rows are recycled and shortlist requests fail. A "Not Available" admission chance can keep the colour of the previous college. A missing course count can show the previous college's number. Ranks such as 111 or 112 come out as "111st" or "112nd". After a shortlist or un-shortlist request, the heart icon can change on whatever row now reuses that view. After a failed request, the icon can stay wrong. Every row should show its own college's data, and the hearts should match what the server actually saved.

When there is no admission chance, the adapter sets the chance text to "Not Available" but leaves its colour alone. A recycled row therefore keeps the colour from the last college it showed. The course count has the same problem: when getCourses() is null or empty, nothing is written, so the previous college's number stays. In both cases every branch needs to write its view. I'll use admissionChanceColor(0) for the missing chance, so the colour comes from the same scale as real values. For missing courses I'll write "Not Available", which matches the wording already used for chances and fees.

getDayOfMonthSuffix checks n >= 11 && n <= 13 before looking at the last digit. So 111, 112 and 113 reach the switch and get "st", "nd" and "rd". Ranks can run past 100, so this matters. Comparing n % 100 against the 11–13 range fixes every hundred, and 12 and 22 still give "th" and "nd". Negative ranks are not expected here, so I'm not handling the sign.

The shortlist callbacks are the main problem. The touch listener flips the icon straight away. When the request finishes, onSuccess and onError then call setImageDrawable on the captured holder. By then the ListView may have rebound that holder to a different position, so the wrong row's heart changes. apiFailed does nothing at all, so a failed add or remove leaves the optimistic icon in place. I could guard each callback by checking whether the holder still shows the same position, but that adds bookkeeping to four callbacks. It is simpler to treat the model as the only source of truth. On success I set the shortlisted flag on colleges.get(position) and call notifyDataSetChanged(). On onError and apiFailed I just call notifyDataSetChanged(). Each visible row is then rebound from its own flag, which also undoes the optimistic flip on whichever row shows that college now. This only works if getView draws the heart from the model flag on every bind. The comment near the touch listener should say the callbacks redraw rows from the stored flags, and I need to confirm getView really does this.

CollegeListAdapter has the same missing-chance colour, missing-courses text, suffix range and heart callbacks, so it needs matching fixes. Its doc comments on the shortlist calls should describe the redraw. ShortListCollegeAdapter keeps its toggle state in the image tag rather than a model flag. For that adapter it is enough to reset the icon on every bind and to put the previous heart back in its failure callbacks. Its comments should be updated to match.

Tests should cover these cases. A row first bound to a college with a chance value and then rebound to one without should get the "Not Available" colour. A rebind to a college with no courses should show "Not Available". The suffix checks should include 111, 112, 113, 121 and 12. For the shortlist path, after a failed request each row's heart should follow its college's flag, including when the row that was tapped has been recycled. A successful request should set the flag and show the matching icon.